Searching SMS messages only does plain substring matching on the number or the message text. Users need real search expressions, such as restricting matches to a number and using word-prefix terms like "number:15550100 noon*". Results should still come back oldest first.

Right now getIdsByNumber binds the same string twice and runs LIKE '%' || ? || '%' against both number and message. It cannot express "this number and words starting with noon", and a leading wildcard means a full scan. I want the caller's string to be a full-text expression run against sms_message_fts. I join it back to sms_message on _id = docid so I can still ORDER BY sent_timestamp ASC and return sms_message._id. I rename the parameter to query and update the doc comment, because the argument is no longer a number.

This assumes sms_message_fts exists with a number column, uses docid as the rowid, and is kept in sync with sms_message, probably through triggers or a migration. I still need to confirm that. Callers that passed raw text now pass MATCH syntax, and malformed input may throw, so they need checking. A test should insert messages, search "number:X prefix*", and assert only the matching ids come back in timestamp order.